The list adapters refer to view IDs through two import aliases, ViewId and ViewIds. Both point at the same R.id, and one line of code can use both. This makes the binding code harder to read and search. IDs should be written one plain way in every adapter, and row behaviour must not change.

In BalanceDetailsAdapter and its sibling adapters, convert binds rows with ids such as ViewId.name, ViewIds.date and ViewId.amount. Every alias resolves to R.id, so behaviour is already right. The problem is noise. Two names for one thing, mixed even inside a single setText chain, make a reader stop to check that they differ. A search for R.id.amount also misses these uses. Most of these files already import com.aldevo.app.R, so writing R.id.x directly needs no new import there. RedPackReceiveAdapter and RedPackSendAdapter lack that import and need it.

I could keep one of the two aliases, but that still hides the standard R.id form that the rest of Android code uses. Dropping both is cleaner. This is a pure rename: the same IDs get the same values, and the branch logic for cash_sign and the colour setting stay as they are. I have to catch every alias use in each file, or it won't compile. The build is the real test here, along with a quick check that rows still render the same.